Several order-confirm activities each declare a public static instance field called `mGoodsOrderConfirm`. That includes OilXiaGoodsOrderConfirm, OilXiaGoodsOrderConfirm2 and EquitySecuritiesOrderConfirm. From a call site you cannot tell which screen the field belongs to. Each field should carry a name that matches its own activity, so references stay unambiguous.

Right now OilXiaGoodsOrderConfirm keeps a static `mGoodsOrderConfirm`. It is set to `this` in onCreateView and cleared in onDestroy, but only if it still points at this instance. The sibling activities OilXiaGoodsOrderConfirm2 and EquitySecuritiesOrderConfirm use the same field name for their own types. Because the name is generic, a caller writing `X.mGoodsOrderConfirm` gets no hint from the name about which screen it means, and mixing them up is easy. I'm renaming each field after its class: `mOilXiaGoodsOrderConfirm`, `mOilXiaGoodsOrderConfirm2` and `mEquitySecuritiesOrderConfirm`. I'm not pulling the field into a shared base. It would then stop being per-type and would lose the concrete type.

The lifecycle logic stays the same, including the identity check that keeps a newer instance from being cleared. The field is public static, so any external code that reads it, probably payment callbacks that finish these screens, still needs a look and must switch to the new names. Otherwise the build breaks. The check here is a clean compile, plus making sure each callback still reaches the right activity.